In the congratulations dialog, the colour meant for the count after the gift name can land on the wrong text. If the name itself contains the count string, part of the name gets coloured and the real count stays plain. The highlight should always fall on the count at the end of the text.

In CongratulationsObtainDialog the display text numSty is built from the name followed by vipCount. A SpannableStringBuilder is made from it, and the span range is found with numSty.indexOf(vipCount). The end is that start plus vipCount.length(). indexOf returns the first match, so a name that already holds the same characters as vipCount pulls the span back into the name. The existing comment even admits this. Since the count comes last in the string, searching with lastIndexOf finds the trailing occurrence. That fixes it with a one-word change and no other arithmetic to rework.

Working out the offset from the name's length would also work. But that depends on how numSty is put together, which I'd have to check, and lastIndexOf doesn't care about the separator. The comment above it needs rewording to match. If vipCount were missing, both methods return -1, so that case behaves as before. A test should use a name containing the count text and check that the span starts at the trailing count, while a normal name still gives the same start and end as now.